When the pay config response comes back after the game's activity has been destroyed and garbage-collected, the SDK crashes while trying to open the recharge screen. It should quietly do nothing in that case and not start any screen, so a slow network reply can't crash the game.

SdkConfigCallback builds an Intent carrying the "ty_game_extra" bundle with the platform list. It then calls owner.activityRef.get() twice: once to set ProxyActivity as the target and once to start it. activityRef is a weak reference, so if the activity goes away while the sdk_config request is in flight, get() returns null. That first call then throws. Calling get() twice is also fragile, because the referent can be cleared between the two calls.

I'll read the reference once into a local Activity. If it's null, I return early, otherwise I use that same instance for both setClass and startActivity. Keeping a strong reference doesn't fit, since that is what the weak reference is there to prevent. A test should start a PaymentOrder, call loadSdkConfig, and clear activityRef before the reply arrives. It should use a platform that sends the flow toward ProxyActivity, then check that no activity was started and that nothing threw.